The sustain button on the main piano screen does not come out at its intended size. When it is moved to the front of the main layout, it loses the size it should have and sizes to its content. It should keep its intended button dimensions so it looks and behaves the same as before.

After creating the black keys, MainActivity removes buttonSustain from layoutMainContent and adds it back, so that it becomes the last child and is drawn above the key views. The params it passes on re-adding are new RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. addView with explicit params replaces whatever layout params the button had. Any width and height set earlier are dropped, and the button shrinks to fit its content.

The fix is to build those params from dButtonWidth and dButtonHeight, which are probably already computed for this button, instead of WRAP_CONTENT. I could try to reuse buttonSustain.getLayoutParams() instead. I still need to check that those hold the correct size and are the right type at this point, so I will use the known dimensions directly.

A fresh RelativeLayout.LayoutParams still drops any positioning rules the button had. That needs a look.

A test should check that after setup the button's measured width and height equal dButtonWidth and dButtonHeight, and that it is still the last child of layoutMainContent.